Three problems show up in the PDF viewer. In double-page view, the width of a page pair is worked out wrongly, so fitting and positioning are off. The plus and minus keys, including the numpad ones, should be consumed only when Ctrl is held or the app is in desktop mode. Stepping through zoom levels fails to notice when a level already equals the target zoom.

In the double-page branch I start from geom's scaled width for the current page. Then I add pdfView.getPageInfo(page) plus the page margin. That is the same page again, not its neighbour, so the spread width comes out as twice the left page plus the margin. The second page of a spread is page + 1, so that is the index I look up. The existing null check on doubleGeom already covers a last page with no partner, so pageWidth stays the single width in that case. In the zoom-level loop, stepMatches compares step to fitPageZoom, which makes it just a copy of stepIsFitPage. The comment says a level matching the pending zoom is skipped so the same zoom isn't offered twice. So stepMatches should compare step to nextZoom.

For key codes 81, 156 and 157, the case currently returns true whenever zoomByKey(evt, keyCode) reports it handled the event. I want the decision to depend only on evt.isCtrlPressed() or VersionCompatibilityUtils.isDesktopMode(). Without either, the key falls through to the code below. I still need to check where the actual zoom for these keys happens once zoomByKey is no longer called here, so Ctrl+plus still zooms exactly once. Tests should cover the spread width with pages of unequal width, the last odd page, a zoom step landing exactly on nextZoom, and plus pressed with and without Ctrl.